When a user logs in and their profile comes back with no celebrity level, the app keeps whatever pending or rejected certification status the name and image flags gave it. Such a user should be treated as having no certification at all, so their stored state matches what the server reports and routing after login is correct.

Right now `LoginFlow` first stores work certification and certification from `nameFlag` and `imageFlag`. Each keeps "0" or "2" and otherwise becomes empty. Only when `getCelebrityLevel()` is non-empty does it parse the level and, for example, set certification to "1" when the `MyFragment.RXRZ` bit is present. When the level is empty it does nothing more, so a "0" or "2" from the flags stays in `UserInfoManager`. I want an empty level to mean no certification. I will turn the existing check into an if/else: the empty branch sets both `setWorkCertification` and `setCertification` to "", and the else branch keeps the current bit parsing. I would rather keep the flag handling above untouched and override it only in this one case than rework how the flags are read, because users who do have a level still rely on that flag path.

The login code has just moved out of `LoginActivity` into `LoginFlow`, so this branch is now the single place this state is set. The Robolectric tests cover four cases, and three of them matter here. A certified user lands on `MainActivity` with work certification "1". A wrong password shows the server's message and leaves the user logged out. An uncertified user opens `WorkerCertificationActivity`. I still need to check how the routing reads these values, to be sure an empty string sends the user to certification.